Pagination in the news feeds is broken. The school, sport, team and recent news feeds always fetch the first page from the backend, whatever page the caller asks for. Scrolling to load more brings back the same first-page items and never reaches older news. The requested page needs to reach the backend for all four feeds so that each page returns its own results. The way cached lists are reused should stay as it is.

Right now each of the four network-bound resources in NewsFeedRepository builds its request with a literal 1 as the last argument. That applies to getSchoolNewsFeed, getSportNewsFeed and getTeamNewsFeed (each called with catId and count) and to getRecentNewsFeed (called with count). The page parameter is already captured in each function, but it only feeds the cache check. The KDoc on createCall even says so. The result is that any page past the first returns page-one data, and it is probably written over whatever the cache logic is keyed on.

The fix is to pass page through in each createCall. The cache check already depends on page, so nothing there needs to change. I'm not adding a separate pagination path or a new parameter, because the value is already in scope and the backend service signatures already take a page argument. The KDoc comments also need rewriting: they currently say the argument is fixed at 1, and they should say the requested page is sent and that it also takes part in the cache check.

One thing still needs a look. Callers may have been passing 0 or some other base for the first page and relying on the hardcoded 1. I should check what page value the first load uses and whether the backend counts pages from 1. A test should mock appBackendService and assert that, for each of the four feeds, createCall passes through the exact page given to the repository, for example 3 rather than 1.